The ban list's pull-to-refresh indicator has no working handler for the "refresh finished" signal: kind 0 of DispatchLambda sits in the pending file that stays out of the build. The spinner should stop when loading ends, so kind 0 must run in built code.

Kind 0 of DispatchLambda lives in the pending file. That file stays out of the build, so nothing runs it. Its body casts owner to BanListFragment and its binding to FragmentSwipeListBinding. When p1 is false it sets swipeRefresh.isRefreshing to false; when p1 is true it leaves the indicator running. The problem is the binding type: BanListFragment's binding here is LayoutToolbarBinding, not FragmentSwipeListBinding. I move kind 0 back into DispatchLambda.invoke, cast the binding to LayoutToolbarBinding and import that type. Before that, I still need to confirm that LayoutToolbarBinding exposes swipeRefresh under that name. The behaviour stays the same: false stops the spinner, true does nothing, and !! throws if the binding is already gone.

Other changes go with it. I remove kind 0 from the pending when-block and add it to the pending file's header list of kinds that are not moved out, giving the binding reason. I take 0 out of DispatchLambda's list of pending kinds. A test should pin that false clears isRefreshing, true leaves it untouched, and both return Unit.